The screen-level tests for jobs like mine, categories, settings, addresses, search, wallet and coupons all extend a base class that lives in the ui package. That base belongs with the whole app's tests at the root test package, not under ui. These tests should share an app-wide base there.

Today MineTest and its sibling job tests (CategoryTest, SettingsTest, AddressTest, SearchTest, CashTest, CouponTest, WalletTest, CollectionTest, HelpTest, StoreListTest, AttentionTest) all import io.dcloud.diangou.shuxiang.ui.ShopperTestBase and extend it. The name and package tie the shared setup to the ui package and the "shopper" flavour, even though it serves every job test. I am switching each test to extend io.dcloud.diangou.shuxiang.AppTestBase at the root package. That needs only the import and the extends clause to change; the test bodies stay as they are.

ShopperTestSupport still lives in ui and is still imported where tests use it, so only the base class moves. AppTestBase has to offer everything ShopperTestBase did, such as the Robolectric runner and fixtures. Otherwise tests that rely on inherited members will not compile. I still need to check that no other test references ShopperTestBase and whether the old class can go. The job tests passing unchanged is the real check.